The launch screenshot test walks from the launcher activity through the guide screens to the main screen, saving one screenshot per activity. It stops there, so we only ever get a picture of the first tab of the main screen. The other tabs go unchecked, and one of them, the circle tab, opens an activity of its own. I want the test to go on after the main screen and save a screenshot for each remaining tab, or for the screen a tab opens. That way every part of the main UI shows up in the screenshot set.

Right now `start()` builds the launch activity and loops while an activity exists. On each pass it spins the main looper in a 50-step loop of `idleFor(200ms)` plus a short sleep. Then it saves the decor view as `n-ClassName.png` and asks `startNext()` for the next started activity. When there is none and the guide's `abSlidingPlayView` is present, it finishes the guide. When the loop ends, `activity` is null and the last real screen, the main one, is lost. I need to keep a reference to it, so I track `main` inside the loop. I also lift `n` out of the `for` header so numbering carries on past the loop.

After the loop I click `radio1` through `radio4` on `main` and idle after each click. Then I check `startNext()`, because a tab such as the circle one launches a separate activity. If one was started, I idle again and save that activity under its own class name. Otherwise I save `main` with a tab suffix, or several tab shots would land on the same `n-MainClass.png` pattern and be hard to tell apart. The suffix is "-tab" plus `t + 2`. I'm using that number on the guess that the first radio button is the tab after the one already captured; I should confirm that against the layout. The idle loop is now needed in three places, so it moves into an `idle()` helper. `save` gets an extra string argument, and the existing call passes an empty one. The file naming is otherwise unchanged.

One edge case: if `main` is never set because the first build returns null, the tab loop would throw. That is acceptable for a test, since a missing main screen is already a failure. When run, the test should produce a distinct file for each of the four tab steps, and a tab that opens an activity should yield that activity's screenshot.